The operations button panel does not have a test showing that it follows its configuration. If the button-border style changes after the panel is bound to a property, the existing buttons should be rebuilt to match. Clearing the property name should leave the panel with no buttons. A regression test should guard both behaviours.

EditorOperationsButtonPanel gets its buttons from an editor property that holds another editor's operations. It is configured through setIEditor, setPropertyName and setPaintButtonBorder. The tests in BoundComponentsTest cover other bound components, but nothing checks how this panel reacts when settings change after it is bound. The risky cases are a style setter that only affects buttons created later, and a null property name that leaves old buttons on screen or fails. I am not changing the panel in this step. I need to confirm in the panel source that setPaintButtonBorder rebuilds the buttons and that a null name clears them.

The test builds an inner editor with one no-op Operation named "save". It wraps that editor in an EditorProperty named "tools", binds the panel, and only then turns off border painting. Setting the style last is what shows that the existing buttons are updated. The test checks that there is exactly one EditorButton and that every EditorButton returns false from isBorderPainted. It then sets the property name to null and expects zero buttons. It reuses the existing editorWith, count and all helpers instead of adding new scaffolding.